When a user taps a dashboard card without the media permission and then refuses the system prompt, nothing happens: no picker opens and nothing tells them why. The storage alert ("Couldn't access Media file. Allow Storage Permission to access Media Files in Settings.") only appears for unrelated request codes, where it makes no sense. A refusal of the media permission should show that alert, and a later grant should still open the picker.

In `DashboardActivity.onRequestPermissionsResult`, the `permissionCode` branch only checks whether the first grant result is `PERMISSION_GRANTED`. If it is not, which includes an empty array from an interrupted request, the branch simply ends. The "Alert" dialog with its OK and Cancel buttons sits in the outer `else`, so it fires only for request codes other than `permissionCode`. The explanation ends up on the wrong path, and the real refusal goes silent.

I can keep the dialog exactly as it is, with the same title, message and two buttons that only close it. I just move it into an `else` paired with the grant check inside the `permissionCode` branch. Then any result other than a granted first entry shows it, including an empty result. Other request codes no longer show anything, which seems right because they have nothing to do with media access. I keep reading only the first result, and I update the comments to say a denied or interrupted request now alerts. Separately, the `onCreate` setup now fetches `RoomDatabaseSnappy.getInstance` when `instances` is null. I'm not sure the dialog path needs this, so it still needs a look.

The existing picker test already denies `READ_MEDIA_IMAGES`, clicks `cardBlurArt` and checks that a permission request goes out. Before the grant, I extend it to feed an all-denied result array back through `onRequestPermissionsResult`. It should then assert that no activity was started and that `ShadowDialog.getLatestDialog()` is showing. The test then grants the permission and checks that the picker still opens, so a refusal doesn't block a later grant.